When I select text on a web page in the browser, only the plain system action mode appears. The reader's selection tools, such as search, translate, read aloud and bookmark, never show up. Selecting text in the page should bring up the same selection popup the reader has, and it should go away when the selection ends. Selecting text in the screen's own input fields should keep its normal behaviour.

BrowserActivity currently has only an empty onSelectionHandleMoved hook for selection. Nothing reacts when the system starts an action mode over the current BrowserWebView, so the page gets no popup. I plan to override onActionModeStarted and onActionModeFinished. In the started callback I hand the mode and the current web view to onSelectionStarted in the selection popup code, but only when a web view exists and the focused view is not a TextView. That check keeps URL-bar and other input-field selections on the stock behaviour. The popup host takes many dependencies: settings, browserState, text selection, translation, playback, TTS, search and bookmark view models, bookmarkStore and the lifecycle scope. Several arguments are null, and I still need to check that the host's constructor accepts nulls there. Building it eagerly in onCreate would cost time for every user, so I create it lazily on the first selection and cache it.

In the finished callback I hide the popup only if the mode that is ending is the one the host's actionModeMenuViewModel is tracking. That stops an unrelated action mode, such as one from an input field, from closing a popup that is still live. Tests should check three things: a page selection shows the popup, a text-field selection does not, and the popup hides only when its own mode finishes.